The image helper that the feed cards call is muddled. Its name clashes with the sticker cache, and its methods have unclear names such as `j` and `displayWithLink`. The news list card in particular should show each item's small thumbnail right away and then swap in the full image once it arrives, with a gray placeholder while loading or on failure. Every feed picture should load in one clear, consistent way.

Today the news list card fills its headline avatar and the two item slots by calling `ImageLoader.displayWithLink` with the item's `image.thumb` and `image.link`. It only calls it when `dataNews.image` and its `thumb` are non-null. That helper, and the `ImageLoader.j` used elsewhere for avatars and the `loadImage` binding adapter, probably sit on the same `ImageLoader` name that the sticker cache also uses. What each one does is unclear from the name. I am moving the sticker cache to `ImageLoader2` and giving feed images their own Glide-based `ImageLoader` with plainly named entry points. The cards then call `loadImageWithThumb`, which loads `link` as the main request with `thumb` as a Glide thumbnail request, under the `bg_placeholder` placeholder and error drawable.

I keep the null guard on `image` and `thumb` in the view holder unchanged, so a missing thumb still skips loading entirely. Inside the helper, an empty `link` falls back to loading the thumb alone through `loadImage`, and a null context or view returns early. The other callers have to move too. `ListUserView` should use `loadAvatar` and the `FHelper` binding adapter should use `loadImage`. Any remaining users of the old sticker cache probably need pointing at `ImageLoader2`. A test should pin down three cases: thumb first, then full image; an empty link showing just the thumb; and each of the three slots binding its own item.